The RF add-devices screen still depends on a main-thread posting helper from a one-off package and on the old device-type utility for display names. The sibling screens (auto add, update device, IG103 setup) are moving to the shared utilcode thread helpers and the consolidated device catalog. This screen should follow suit so that the whole add-device flow uses one delayed-UI mechanism and one source of device-type names. The retry-after-delay behaviour of scan start and scan-result polling, and the names shown in the found-device list, must stay exactly as they are.

Today this activity imports MainThreadRunner from a package called `threading`, which is unclear. It uses it twice. When fetching scan results has to wait, it calls postDelayed so retryGetScanResultDelayed(offset) runs after 3000 ms. When scanning fails to start, it shows the add_devices_scanning_fail toast and calls postDelayed so retryStartScanDelayed(clearTotal) runs after 5000 ms. When it builds the summary list it creates a SimpleProperty per new device type and fills the name from DeviceTypeUtil.getAppTypeName(device.getDevType()).

The sibling activities now use com.blankj.utilcode.util.ThreadUtils.runOnUiThreadDelayed and DeviceCatalog.getAppTypeName. This screen should do the same. I'm keeping each call site's lambda and delay exactly as it is and only changing the helper class. That keeps the retry timing the same, with the callback posted to the UI thread after the given milliseconds. For the name lookup I'm keeping the same method name and argument, so only the owner class changes. The goal is one dependency set across the add-device screens. Wrapping the old runner or adding lifecycle checks here would be a separate change.

One edge case: the auto-add screen guards its delayed callbacks with isFinishing/isDestroyed, but this screen does not, and I'm not adding that guard now. I still need to confirm that DeviceCatalog.getAppTypeName takes the same argument type as the old utility and returns the same string for every devType, including unknown ones. If anything still references DeviceTypeUtil or the old runner, it has to move too. A test should check two things. First, a failed scan start shows the toast and retries after 5 s, and a waiting scan result retries after 3 s. Second, the names in mShowList match what the old lookup produced for each device type.